The VoxDetection screen carries redundant code: a StringBuilder chain to build the recording path, a temporary variable that only holds the seek bar position, and an unchecked cast of MainActivity.cameraList to a List just to loop over it, plus the import that cast needs. I want this cleaned up, along with the same kind of clutter in the other settings screens. The aim is more readable code, fewer unchecked-cast warnings, and no change in behaviour.

In VoxDetection the recorder's output path is built with new StringBuilder(String.valueOf(AppPaths.recordingDir)).append("recSound_app.wav"). That is only a verbose way to concatenate, so I can write AppPaths.recordingDir + "recSound_app.wav". If recordingDir is null, both forms produce the text "null" followed by the file name, so nothing changes there. The comment that recordingDir must end with a separator still applies. In the confirm branch, v_progress exists only to pass seekBar.getProgress() into SMsgAVIoctrlSBTReq.parseContent, so I can inline the call. The ioctl type, -16777202, stays as it is. The lookup loop casts MainActivity.cameraList to List<CameraDevice> before iterating. The same loops elsewhere, in VideoSettings, ApModeSettings and CameraSettings, are going cast-free. That only compiles if cameraList is declared with a CameraDevice element type, so I need to confirm that declaration first. Once the loop iterates cameraList directly, java.util.List is unused and its import can go.

I am not touching the matching logic: uuid and uid are still both compared with equalsIgnoreCase. The sibling files get the same treatment, including CameraAdd's raw Iterator loop, dropping String.valueOf in concatenation, and removing no-op byte casts. Since nothing observable changes, a test should check that the output file path is recordingDir followed by recSound_app.wav, that confirm sends the current seek bar value, and that the camera lookup still finds a device whose uuid and uid differ only in case.